The main screen's nav graph needs a notes route it can call with its own arguments: the wide-screen flag, the back, settings and filters callbacks, an optional view model and the route scope. The notes screen's messages should appear as toasts on the main activity, so users actually see them.

NoteScreens already has a HomeScreen composable that takes isWideScreen, the three callbacks, a NotesViewModel and an onMessage callback. The main screen's nav graph (NavGraphContent 0 and 1) does not have a message handler to pass. What it has is a possibly-null view model and a RouteScope. I'll add a @JvmStatic overload with that shape. When no view model is given, it falls back to hiltViewModel(). It forwards each message to showToastMessage on the route scope.

I use a safe cast to BaseComposeActivity rather than widening RouteScope, so that interface stays as it is. The catch is that a scope that isn't that activity type, or a null scope, silently drops the message. I should probably check whether Main2Activity, which implements RouteScope, really extends BaseComposeActivity. The nav graph call sites still need a look too. A test should confirm two things: a null view model resolves through Hilt, and a message emitted on the main activity shows up as a toast.